In the skin details dialog, rewarded ads stop working after some ordinary cases. If a user opens a Yandex rewarded ad and closes it before earning the reward, or if a Yandex or AdMob rewarded ad fails to show, the dialog keeps holding an ad that can't be used again. No new ad gets loaded, so later taps to unlock or install a skin do nothing useful. Whenever an ad is closed or fails to show, the dialog should treat it as used up and prepare a fresh one, so users can always try again.

Both Yandex rewarded ad listeners in this dialog do their cleanup only inside the branch that runs when the reward is granted, probably gated on the reward status. Cleanup here means setting rewardedYandex back to 0, calling mSkinViewModel.resetRewardedYandexAds(), requesting a new ad with loadRewardedYandex, and returning mStatus to REWARD_STATUS.BLANK. If the user dismisses the ad early, onAdDismissed skips all of that. The counter and status keep their old values, and no replacement ad is requested. In onAdFailedToShow, the Yandex listeners reset the view model but leave the fragment's rewardedAdYandex reference in place and never request a reload. The AdMob callback onAdFailedToShowFullScreenContent is empty, so mRewardedAd keeps pointing at an ad that could not be shown.

The fix is to move the cleanup out of the reward branch in onAdDismissed, so it runs on every dismissal. Granting the skin stays conditional. The skin pack installation with SkinInstaller.makePack still happens only inside the reward branch, so a dismissal without the reward gives nothing. I could copy the cleanup into a separate else branch instead, but the cleanup is the same either way, and a single unconditional block is clearer. For the failure callbacks I'll null the local ad reference, reset the view model, and reload. On the AdMob side that means resetRewardedAds and loadRewardedAds, which mirror the Yandex calls.

Some edge cases still need a look. All of these callbacks call requireActivity(), which throws if the fragment has already been detached when the SDK fires the callback, and the dismissal path already had that risk. A failure that happens right away could start a load loop if loading also fails quickly. Whether that can happen depends on how the view model's load methods deal with errors, and I should check that. I also need to confirm that the observers of the view model reset and reload assign a fresh ad back to rewardedAdYandex and mRewardedAd.

Tests should cover four cases. First, dismissing a Yandex ad without the reward returns mStatus to BLANK, clears rewardedYandex, and triggers a reload. Second, dismissing after the reward installs the pack exactly once and also reloads. Third, a show failure in either SDK clears the stored ad and triggers a reload. Fourth, a later tap after any of these paths shows a new ad instead of doing nothing.